The image picker's activity-result callbacks are only loosely tied to the picker. CropResultHandler and TempFileCaptureCallback implement the raw ActivityResultCallback with an Object parameter, and they reach into ImagePicker through static helpers and direct field reads. The picker also registers near-duplicate "Copy" versions of both handlers. I want one properly typed set of callbacks that goes through the picker's public instance API, so the admin screens can build on it.

Today CropResultHandler is generic in O, yet it implements the raw ActivityResultCallback and overrides onActivityResult(Object). Kind 0 saves the cropped image by calling the static ImagePicker.saveImageFromUri(imagePicker, uri). Kind 1 checks for result code -1 and then calls the static ImagePicker.handleVideoCaptured with the payload. Any other kind ends in a throw. TempFileCaptureCallback has the same shape. It also reads imagePicker.context and imagePicker.fileNameImage directly. ImagePicker registers its launchers with CropResultHandlerCopy and TempFileCaptureCallbackCopy instead of these classes.

I'll make both classes implement ActivityResultCallback<O> and take O in onActivityResult. The existing casts to ActivityResult and Boolean stay, so the kind dispatch behaves the same. The static helper calls become instance calls: saveImageFromUri(uri), handleVideoCaptured(), startCrop(tempUri), getContext(), getFileName(). ImagePicker then registers the non-Copy classes and drops their imports. Those instance methods and getters have to exist and be reachable from these classes, and the Copy classes probably become dead code. A test should check that kind 0 saves the crop URI, that kind 1 acts only on RESULT_OK, and that kind 1 of TempFileCaptureCallback starts a crop of the temp file only when the picture is taken.